The shared screen base class and the play screen have had parts of their API renamed: the back hook, the resource-cleanup hook, the per-frame update, and the debug-lines flag. The main menu screen still uses the old names, so the project no longer builds. It also expects season names as plain strings. The main menu should follow the current API and behave as before: season buttons, back navigation to the season selector, the "Lines" checkbox, and cleanup on dispose.

The main menu builds one TextButton per season from game.seasonNames and tags each button with its index, which LevelButtonListener reads back as game.currentPage. It seeds the "Lines" checkbox from PlayScreen.debugDraw. It overrides goBack and disposeScreen from BaseScreen, and calls updateScreen at the end of render. Those members have been renamed: the back hook is now onBack, cleanup is releaseResources, the update is act, and the play screen flag is debugEnabled. The overrides no longer match anything in the base class, so the build breaks. The seasonNames list probably no longer gives back a typed String, since TextButton needs one.

I will update the references in place and not add compatibility shims on BaseScreen. Shims would keep two names for each hook alive, and other screens such as StoreScreen and PlayScreen are being moved to the new names too. For the season label, the simplest fix that keeps the button code unchanged is an explicit String cast at the call site. That cast assumes every entry really is a String, which needs a check wherever seasonNames is filled.

Behaviour must stay the same. When the base class does not handle back, the menu goes to SeasonSelectorScreen with a 0.5 second fade, and back is always reported as consumed. Cleanup keeps its null checks for a screen disposed before buildUi ran. Render still clears, acts and draws the stage, then runs the screen update. A test should confirm four things: the checkbox starts in the debug flag's state, each button's label and user object match its season, back without base handling opens the season selector, and disposing before the UI is built does not throw.